Text checks across the app use a home-grown `hasText` helper instead of the common `isNotBlank` check that the rest of the ecosystem uses. I want every caller moved to the standard check, with no change in behaviour. Null, empty or blank values should still be skipped, and real text should still be acted on.

In `PagedCollectionAdapter`, both the full reload path and the pending-items append path call `filterByText` only when `StringUtils.hasText(filter)` is true. Otherwise every item goes into `visibleItems` unfiltered. The same guard protects search queries, push tokens, image URLs, cursors, question ids and survey answers elsewhere. I am switching each guard to `StringUtils.isNotBlank` so there is one well-known semantics everywhere, rather than a wrapper whose exact rules readers have to look up. Leaving some callers on `hasText` would keep two helpers with possibly subtly different rules.

The risk is in edge cases. A null, empty or whitespace-only filter must still skip filtering. I need to confirm the old helper rejected whitespace the same way, since a difference would change which items show. A test should cover a null filter, `""` and `"   "`, each leaving all items visible, and a real filter that narrows both the initial set and the appended pending items. Once every caller is moved, I also need to check whether `hasText` still has users.